When committing the query helper fails in the cleanup of the admin DAO methods, the helper is never closed, so its database connection leaks. The helper should always be closed, even if the commit throws, so failed commits don't slowly exhaust connections.

In AdminRuleDao, each method's finally block checks that qHelper is non-null and not closed, then calls qHelper.commit() followed by qHelper.close(), all inside a try whose catch(Exception) swallows everything. If commit throws, control jumps straight to that empty catch, close is skipped, and the connection stays open with nothing logged. I'll wrap the commit in its own try with close in a nested finally, so close always runs and any exception still ends in the existing outer catch.

I'd rather not reorder the calls or put close in a separate try, since that would change what the surrounding code expects. The same pattern exists in AdminRoleDao, AdminGroupDao, ACLResourceDao and CommonCodeGroupDao. In CommonCodeGroupDao the commitOnClose check has to sit inside the new try. A test should make commit throw and check that close is still called and that the method does not rethrow.